The radio domain model is still called Radio2 everywhere: in the data source and repository contracts, the Room DAO, the local and remote data sources, the repository implementation and the info screen's view model. The numeric suffix carries no meaning and makes the code read as if an older Radio still exists. The model should be referred to as plain Radio across the app, with no change in behaviour.

Today every radio layer types its signatures on app.model.Radio2. The storage contract RadiosDataSource returns Result<List<Radio2>> and Result<Radio2>, and RadiosRepository adds refreshAll and loadFromAssets on the same type. RadioDao maps the radios table to Radio2, and the local data source's private getAndApplyRadioDetails fills a Radio2's contacts, streaming links, message config and app views from the child DAOs. The work is a pure rename. No query, transaction boundary or ordering changes: findAll still runs inside withTransaction, findById still goes through db.radioDao.findById, and insert still writes radios before their children. The model class itself probably needs renaming from Radio2 to Radio in app.model. The cached map in DefaultRadiosRepository and InfoViewModel's buildItems and update also switch over.

The awkward spot is RadiosRemoteDataSource. It already imports com.garbeno.domain.data.remote.model.Radio, the network DTO with asDomainModel. Importing the domain Radio there would clash. I could alias one of the imports, but writing app.model.Radio out in full in that one file keeps the DTO's short name and makes clear which type each signature means. Its findById still throws instead of returning a failure, and the rename does not touch that. Any other Radio2 references, such as Room entity or database declarations, tests and other screens, still need a look. The compiler will catch them. Existing tests should pass unchanged apart from the type name.